The admin tests call AdminTestSupport.start(), which switches the webapp to the admin test configuration and seeds the admin SQL, but nothing switches it back afterwards. Tests that run later in the same JVM then inherit the admin configuration and cache. Each admin test should leave the webapp configuration as it found it.

AdminTestSupport.start() reconfigures the shared webapp state and runs admin.sql. In TemplateCatcherFilterTest, setUp calls it through a @Before method, and the other admin test classes call it too. There is no matching teardown, so the configuration and the cached data stay in place for whatever test runs next. Results then depend on test order. I am adding a static stop() to AdminTestSupport that calls WebappTestSupport.startConfig() and then CacheHelper.refreshCache(), so the cache is rebuilt from the restored configuration. Each admin test class gets an @After tearDown that calls it.

I am using @After rather than @AfterClass because start() runs before every test in at least some of these classes, so restoring after each test keeps the setup and the cleanup symmetric. This class and the others need the org.junit.After import. Still to check: stop() must be safe to call when a test has already failed, and the tests that run after these must see the default configuration.